The fragment that waits 5 seconds before opening the offers screen (when the CASHE flag is not set) carries extra state only so it can cancel that pending launch. I want the same behaviour with less to maintain: leaving the view must still stop the pending navigation, but without a field whose only job is to remember the callback.

Right now, in the branch without the CASHE flag, onCreateView builds a Runnable that starts BaseParent_Activity with frag "Dpl-05", the leadId and the other extras. It stores that Runnable in the nullable delayedLaunch field and posts it on delayHandler with a 5000 ms delay. onDestroyView then removes that one Runnable from the handler and sets the field back to null. This works. The field exists only so the callback can be removed later.

delayHandler is a private Handler owned by this fragment, so I can post the lambda directly and, in onDestroyView, call removeCallbacksAndMessages(null). That clears everything queued on the handler and makes the field unnecessary. The catch is that this also cancels any other posts on delayHandler. I need to check that nothing else in the fragment uses it for work that should outlive the view. It is probably only this launch. A test should cover two cases. If the view is destroyed before 5000 ms pass, startActivity is never called. If the view stays, the activity starts after the delay with the same extras as before.